The image preview code depends on a preview-library item type with cryptic names (`a_2` in package `a`, accessors `a()` and `b()`). This makes the path and bounds handling hard to read and maintain. The preview callers should use the library's descriptive thumbnail-info type, with no change in behaviour.

Right now GPreviewActivity keeps its `imageInfos` as a list of `com.previewlibrary.a.a_2`. For each entry it builds a PhotoFragment bundle. It puts `a()` under "key_path" and `b()` under "startBounds". The meaning of those accessors is unclear from the names. I'm moving to `com.previewlibrary.enitity.ThumbViewInfo`, which exposes `getUrl()` and `getBounds()`. I keep the package name with its odd spelling, because that is where the type lives.

I'm swapping the type rather than wrapping `a_2` in a local adapter. The same type crosses several classes: GPreviewBuilder passes it as a parcelable list under "imagePaths", and ImageDetailView builds items from `basePath+"/"+path`. All of them need to agree, or unparcelling in the activity breaks. Other users of `a_2` still need a look. A test should check that the fragment bundles still carry the same path and bounds, and that "is_trans_photo" is true only at the starting position.